The ad adapters and config classes are full of explicit casts on values read from weak references, such as `(Activity) adsMogoLayout.activityReference.get()` and `(AdsMogoLayout) adMogoLayoutReference.get()`. These references already carry their element type, so the casts add noise and produce redundant-cast warnings. Clean them up across the SDK (Adwo, Adfonic, Aduu, WeiQian, update and config code) so the code reads cleanly and compiles without those warnings.

In the Adwo adapter, `handle`, `sendResult`, the click path and the view-building method all fetch the layout and activity by calling `get()` on weak references and cast the result. The WeiQian adapter already assigns `adMogoLayoutReference.get()` straight to an `AdsMogoLayout` with no cast, so that reference is probably typed as a `WeakReference<AdsMogoLayout>`. I take `activityReference` to be typed for `Activity` as well, and I still need to confirm that before dropping its casts. If both are typed, every cast is redundant, and the right fix is to delete the casts rather than add suppressions or change the field types. Aduu and its web view client assign the activity reference to a `Context`. That assignment stays valid without a cast because `Activity` is a `Context`.

Behaviour must not change. Every null check that follows, such as `activity == null` and `isFinishing()`, stays exactly where it is. The cleanup touches Adwo, Adfonic, Aduu, WeiQian and their runnables and web view clients, plus `AdsMogoUpDate`, `AdsMogoConfigCallService` and `AdsMogoConfigSourceOfflineFile`. In Adfonic I will also let `Integer.valueOf(10070)` autobox to a plain `10070`. There is no real runtime test for this. The check is that the module compiles with the casts gone and that the redundant-cast warnings disappear. Any compile error would show that a reference was not typed the way I assumed.